After the permission-denied tips dialog is shown once, it can stop appearing for good. This happens if the activity that showed it finishes or is destroyed before the user taps through. Later denials in other screens should still show the dialog, while duplicate dialogs for simultaneous denials stay suppressed.

Right now `RejectInterceptor` keeps a companion-level `isShowing` flag so that when several permission requests are denied together, only one `PermissionTipsDialog` appears. The flag is set true on show. It is cleared in the callback that goes to system settings, and probably on other dismissal paths too. If the hosting activity goes away while the dialog is up, none of those callbacks run, so `isShowing` stays true for the rest of the process and every later denial skips the dialog.

I'll record the activity that showed the dialog in the companion, held as a `WeakReference` so the static field doesn't leak it. Before deciding whether to show, I treat the flag as stale and reset it if that activity is gone: collected, `isFinishing`, or `isDestroyed`. I prefer this to adding lifecycle observers, because it keeps the dedup behaviour for simultaneous denials in a live activity. A test should cover both cases: it shows again after the first activity is destroyed, and it still shows only once when denials arrive together in the same live activity.